The view-tree search helper that finds the first shown view of a given type currently lives inside SportsVideoTest as a public static method. Other instrumented tests need the same lookup, and also a text-based lookup and a click-then-wait step. The helper should live in the shared test host so every test can use one copy.

Right now SportsVideoTest defines its own static find(View, Class), a depth-first walk. It returns a view that matches the type and is shown, and otherwise recurses into ViewGroup children. The test uses it twice: once inside host.until to wait for the VideoView to pass STATE_PREPARING, and once to assert isPlaying. It is a generic utility stuck in one test class. Other tests would either duplicate it or depend on SportsVideoTest, and both are poor choices. AppHost is already the shared harness and has print(Activity, PrintStream) for dumping shown views, so it is the natural home.

I'll move find into AppHost unchanged as a public static method, so its behaviour is the same: first shown match, or null. Alongside it I'll add findText, which returns the first shown TextView whose text equals a given string, and click. ButterKnife takes one click per frame, so click calls performClick and then run(100). In SportsVideoTest I'll call AppHost.find and drop the View and ViewGroup imports. This test's behaviour stays the same. Any other callers of SportsVideoTest.find probably need updating too, and that still needs a check.